The dragonfly-rescue life-buy dialog still calls helpers that this project doesn't provide: a generic tracker, a save accessor, and a label wrap-width call. So it won't compile alongside the rest of the game. It should use the project's own preferences and the game's label and task APIs. Watching a rewarded ad for a free life should also count toward the ad-watching task, as it does in the bird-rescue dialog.

Right now ActiveDialogSaveDragonflyLifeBuy imports unnamed.Tracker and calls Tracker.track() after a successful rewarded video. It reads preferences through MainGame.instance.getSave() and sizes timeLb with setWrapWidth(360). None of these match what the rest of the code base uses. The sibling DialogSaveBirdLifeBuy is moving from Tracker.report() to TaskM.taskCompleteWatchAds(), and ActiveScreenSaveDragonfly is switching to stock libgdx types like ScrollPane and Touchable. So the fix here is to use the real APIs, not to bring back a Tracker shim.

Here is what I'll change:
- Take preferences from getMyPreferences(), keeping the "vedioLastShowTime" write as it is.
- Replace setWrapWidth with setWrap(true) followed by setWidth(360), which is the ordinary scene2d way to wrap a label. The fitLabel and centering calls stay where they are.
- In the reward callback, call TaskM.taskCompleteWatchAds() in place of the tracker.

The guard stays exactly the same. A null or false result grants nothing and doesn't advance the task. Only true adds a life and credits the ad task.

A test should drive freeBuyLife with a callback result of true, null and false. It should check that the life count and the watch-ads task move only on true, and that the timestamp is written in every case. I should also check that setWidth after setWrap still gives the expected layout before centerIn runs.